The sport UI tests reach into the screens' generated binding objects: the fragment's data binding, activity bindings, popup and dialog bindings, and DataBindingUtil. They also press buttons with performClick whether or not a user could see them. So the tests break whenever a screen's binding class or field name changes, and they can pass on controls that are hidden or zero-sized. The tests should find views by their resource ids and work through the rendered view tree. Taps should only go through when the control is shown and has a size a finger can hit.

Today the sport tests click through private plumbing. They open the sport type via `tab.mDataBinding.ivSportType.performClick()` and the records via `healthViewBinding.tvMore`. They read the target wheel through `mDataBinding.numberText` and the running data fragment through `binding!!` with its short field names `v`, `t` and `x`. They reach the play-track screen with `DataBindingUtil.getBinding`, and the popups through `sportTypePopWindow.binding` and `popWindow.binding`. The tests are tied to generated binding classes from the `com.brarivia.hayloufun.databinding` package. `performClick` fires no matter whether the view is visible, so a regression that hides the GO control or collapses the "more" link would go unnoticed.

I want every lookup to go through `findViewById` on the fragment's `requireView()`, the activity, or the dialog. I also want a small helper that taps the way a user can. It waits with the existing `waitFor` until the view `isShown` and has nonzero width and height, then calls `performClick`. Waiting rather than asserting at once matters, because several of these views come from async state or layout passes. For example, the latest workout card only fills in after `latestSportTableState` emits. I keep plain `performClick` on the `btn_start_sport` and `btn_target` calls that already used ids. The target-setting tabs were selected with `getTabAt(page).select()`, and those become a tap on the tab's own view, so the tab strip itself has to be laid out and visible.

For the popups I cannot use an owner field without going back to internals, so I take `shadowOf(app).latestPopupWindow.contentView` and look up `R.id.recyclerView` there. The cast to `KeyValueSelectAdapter` or `KeyValueAdapter` stays, because the item click listener is still the simplest way to pick a row. The GPX import dialog no longer needs the generic `BaseDialogFragment<CommonDialogSelectPhotoBinding>` cast. A plain `DialogFragment` is enough, and I wait for its view to exist before tapping `R.id.tvCamera`. That id is probably the first option, but the layout still needs a check. The map name dialog reads `R.id.et_value` and taps `R.id.ivConfirm`.

The ids have to match the layouts, and I must verify each one: `iv_sport_type`, `tvMore`, `tvName`, `tvSubTitle` and `cardView` in the included card, and `page_title_right_icon` for the title bar's right icon. Also `rl_gps_weather` for the route row, and `tv_value` for the wheel number. On the running data screen they are `tv_progress_target_value`, `sport_progress` and `tvSportTitleDataUnit`, and on the replay they are `tvSportDistance` and `tvSportPlayTime`. Ids shared across included layouts could resolve to the wrong view, yet for the records header I search the whole activity. The `shown` helper becomes nullable so `waitFor` keeps polling until the header is inflated.

The `pick` helper in the target test now returns the data fragment's root `View` instead of the binding. The callers then look up the goal text, the progress bar max and the unit label by id. The imports of `FragmentSportRunningDataBinding`, `ActivitySportPlayTrackBinding` and `DataBindingUtil` go away. Nothing else in the project has to change.

What the tests should pin down stays the same: the outdoor run starts from the GO tap and the records totals read "2" and "510". The filter leaves one run, and the card's three taps open the detail with the right id. The targets show 5000, 1800 and 200 as progress maxima with the matching texts, and the replay shows 5.2 km and 00:30:00. On top of that, every tap through the helper now also checks that the control is actually shown and sized.